The landscape VIP page needs working restore-purchases and buy buttons, with the same behaviour as the portrait page. Restore should show a "restoring" message and then tell the user whether VIP is active. Buy should start the purchase flow for the selected offer, and do nothing if no offer is selected. Today this logic exists only inside the portrait page's click handler, so the landscape page cannot reuse it without copying it.

At the moment the restore and purchase steps live as private static helpers in ClickHandler, and they are tied to a Fragment. Restore shows the "restoring" string, then calls BillingManager's restorePurchases. When that answers, it posts to a main-looper Handler and reads the "isVipNow" flag from PrefsStore's prefs, defaulting to false when the prefs are not SharedPreferences. It then shows either the activated message or the "restored but not VIP" message. Purchase looks up the option at the selected index with CollectionsHelper.getOrNull and calls launchPurchase only when that option is non-null. A second page in Kotlin, VipBillingFragment2, needs the same flow, and copying it there would let the two pages drift apart.

I'm moving both pieces into BillingManager, since it already owns restorePurchases and launchPurchase. Restore becomes restoreAndReport and purchase becomes purchaseOption, and neither depends on a fragment type. Restore takes an IntConsumer for the string resource, so each page decides how to show it. The portrait page routes it to its own showMessage, and the landscape page can drop the toast once its activity is gone. The first message is shown synchronously on the caller's thread and the result is shown on the main thread. Purchase takes the activity, the options list and the index, and an out-of-range or missing index still starts nothing. ClickHandler then loses its Handler, Looper, SharedPreferences, R and List imports. A test should check the restore message order, the false default for "isVipNow", and that an invalid index never calls launchPurchase.